The data adapter for the credit authorization reminder mutation still sends its nested `sendCreditAuthorizationReminder` object through its own reminder-specific adapter. The other generated data adapters are moving to shared nested adapters named after the payload shape. This one should follow, so nested parsing and writing stay consistent across the adapter set.

Right now `CreditReminderDataAdapter` reads index 0 of `RESPONSE_NAMES` through `CreditReminderAdapter.obj().nullable()`. It writes the `sendCreditAuthorizationReminder` key through that same adapter, and a null becomes an explicit JSON null. The sibling adapters (prospects, loan partners, orderAus, team member, activity feed setting, VOA report) are being pointed at shared adapters for their payload shape, so this one should use the shared success-payload adapter, `SuccessAdapter2`. I only swap the delegate. The `obj().nullable()` wrapping, the key name and the loop structure stay as they are.

Reading and writing must switch together. If only one side moves, a round trip could go through two different nested adapters. I need to confirm that `SuccessAdapter2` produces the type `SendCreditAuthReminderMutation.Data` expects for `sendCreditAuthorizationReminder`. I also need to check whether anything else still uses `CreditReminderAdapter`. A test should round-trip a populated reminder and a null one, and check that the key is always written.